The ClinCheck screens need to show and share the smile image, and that image arrives as a base64 data URL. ClinCheckUtils has no shared way to turn such a URL into a drawable image. Each screen has to do it on its own, and a bad URL or slow decoding can crash the screen or freeze the UI. I want one helper that decodes such a URL off the main thread, can optionally resize the image to the shared smile size, and reports clearly when no image could be decoded.

Today ClinCheckUtils only wraps shared preferences and localized strings; things like userType() read a value and return it. Nothing here turns a data URL into an image. Base64 decoding and BitmapFactory decoding of a full smile image are both heavy enough that they should not run on the main thread. I'll make decodeImageUri a suspend function that runs its work in withContext(Dispatchers.Default). Callers in coroutines, like the fragment that already launches downloadShareSmile in lifecycleScope, can then await it directly without managing threads. The payload is whatever follows the first comma, which handles the usual "data:image/...;base64," prefix. If there is no comma, indexOf returns -1 and the whole string is decoded, which is also reasonable.

There are two failure modes. Base64.decode throws IllegalArgumentException on bad input, and decodeByteArray returns null for bytes that are not an image. Both should become a single error result, not an exception, so I'll return a small ImageData holding an isError flag and a nullable BitmapDrawable. When scaled is true the bitmap is resized to 624 x 822 with filtering off, matching the shared smile size. I'll also add getBitmap to pull the Bitmap out of a possibly null drawable. Tests should cover a valid PNG data URL with scaled set both ways, checking the output dimensions; a URL with no comma; malformed base64; and valid base64 that is not an image. The last two should both give isError true and a null drawable.